The dependency graph in CocoAppComponent has misleading names around the network stack. The field called imageLoader and the local called imageLoaderSource do not build an image loader. Judging by what consumes them, they are the HTTP client and the request headers it is built from. The comment next to them describes the same wrong picture. Anyone reading how fileStore is wired is sent in the wrong direction. The names and the comment should describe what these bindings actually provide, and behaviour should stay exactly the same.

In the constructor, a ProviderFactory2 with selector 12 is built from cocoModule and appContext. A second ProviderFactory2 with selector 23 then wraps it and is stored unwrapped in the imageLoader field. fileStore is built with selector 13 from that field plus apiBaseUrlFactory. The names say "image loader", but the selector-12 factory produces request headers and the selector-23 factory builds an HTTP client on top of them. A file store that takes a client and a base URL also points to networking rather than image loading. The names are simply wrong, and the explanatory comment repeats the mistake.

I'm going to do a pure rename. The field becomes okHttpClient, the local becomes requestHeaders, the fileStore construction uses the new field, and the comment is rewritten to match. I'm not changing the factory arguments, the selectors 12, 23 and 13, or the choice to keep the field unwrapped without DoubleCheck. Adding scoping or restructuring the factories is a separate question and would change instance lifetimes.

The field is public, so other code may read imageLoader by name. That still needs a look, and any references have to move to okHttpClient at the same time. I expect none, since only this file is touched, but I'll confirm the project compiles. No behaviour changes, so no new test is really needed. A quick check that the component still builds and that fileStore still resolves through the same provider chain is enough.